Many Robolectric activity tests, such as YugeNewsActivityTest and the live and chat tests, each carry their own private copy of the same polling helper. It drains the main looper and sleeps until a condition holds. The copies have already drifted in signature. We want one shared test helper that every test uses, so the waiting behaviour is defined once and stays consistent.

Today YugeNewsActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each round. It gives up quietly when the limit is reached, with no failure. The same body is pasted into the live tests, the other yugenews tests, TransmitActivityTest, ChatInfoActivityTest and CreateDownTraceTest. Some copies are instance methods declared to throw InterruptedException, and others are static methods that throw Exception. I'll move this into one static method in a shared TestWaits class under com.oblerio.yixin and statically import it wherever it is used. Call sites stay exactly as they are.

The shared waitFor has to keep the same loop bound, sleep and silent timeout, so no test's behaviour changes. It should throw InterruptedException, which fits callers declaring either Exception or InterruptedException. Once the copies are gone, I have to clean up imports. Looper, shadowOf and BooleanSupplier become unused in most files. ChatInfoActivityTest and CreateDownTraceTest still use shadowOf for other things, so they keep that import, and CreateDownTraceTest probably still needs Looper too. The existing tests passing unchanged is the check.